Everywhere in the UI, the static accessor on Contact that hands out the live ChatSessionController is called getAccountManager. The object it returns is a chat session controller, not an account manager, so the name misleads anyone reading RoomMenu or the other screens. The accessor should be renamed to match what it returns, and behaviour must stay exactly the same.

RoomMenu asks Contact.getAccountManager() for the session in four places. It uses the result as a ChatSessionController local when an entry is chosen, and again in chosen() for invites. It calls sendRoomMessage when text comes back from the composer. In the IQ handler it hands the event listener back to the controller. None of these calls deals with accounts as such. They send room messages, invite users, and switch listeners. So the accessor's name is the thing that is wrong, not the logic. A thin alias would leave two names for one thing, so I'd rather rename the accessor on Contact to getSessionController.

Every caller has to move with the rename, or the build breaks. That covers RoomListScreen, ItemScreen, ServerSettings, StoredFiles, SearchScreen, GatewayScreen, InviteSender, CallRequests, ProfileMenu and probably more. I still need to grep the whole project for getAccountManager, including any reflective or string-based lookups, though I'd expect none. Each call site keeps its arguments and order, for example setEventListener before searchRooms or sendRegistration, so behaviour doesn't shift. There is nothing new to unit-test, because this is a pure rename. A clean compile with no remaining references to the old name is the real check, and the existing room, search and call flows should behave the same afterward.